Rotating the phone during an online challenge misbehaves. If the search-for-opponent dialog or its start countdown is open, a rotation should simply close the search, with no crash and no game starting on its own afterwards. The start-play dialog should close at a rotation too. Opened for a second match, it should show that match's opponent and not the previous one. The time-out dialog at the end of an online game should come back after a rotation still showing the earned degree, and its exit button should still finish the game. These flows are everyday use, and a rotation should not break them.

Today DialogSearchChallenge and DialogStartPlayOnline can only be built through their private constructors via getDialog. Their player data and OnButtonDialogClick callback live only in constructor fields. When the activity is recreated, the fragment manager tries to re-instantiate each shown dialog reflectively. It needs a no-argument constructor, and these classes have none, so restoring fails. The same goes for DialogStartPlayOnPlayerOffline. Even if re-creation succeeded, the callback would be gone, so the restored dialog could not do anything useful.

I can't serialize an interface callback into arguments. So rather than trying to restore these dialogs, I'll give each a public constructor with defaults: an empty UserThisApp and a null callback. In onViewCreated, a null callback means "I was re-created by the system", and the dialog dismisses itself. The alternative of rebuilding the dialog from the activity would need the activity to know the whole search state, and the description of the wanted behaviour is simply that the search closes. onClick keeps using the callback with a non-null assertion, since a dismissed re-created dialog never gets a click.

Closing has knock-on effects. In DialogSearchChallenge the start countdown timer can keep running after dismissal and launch the game activity, so onDismiss must cancel it as well as stop the dot loop. stopSearchNow may be called by the search after a rotation has already closed the dialog, so it must return early when view is null instead of calling requireView. The dot loop's posted runnables should update the captured text view rather than calling requireView again inside the post, which would throw once the view is gone. In DialogStartPlayOnline, getDialog reuses the static instance as long as it isn't detached. A dismissed dialog isn't necessarily detached, so a second match reuses the first match's instance and its players. Clearing the static reference in onDismiss makes the next getDialog build a fresh dialog with the new arguments. I'll update the comment about reuse to match.

The time-out dialog after a rotation must still show the degree. Whether DialogTimeOutForChallengeOnline already keeps its degree in arguments still needs a look, and the test will tell me. Other dialogs in the main screen, such as DialogShowMessage via SplashScreen.showError, need the same check: ones with plain text should come back with it, and callback-bound ones should close.

Tests should pin down several things. Rotating during the search, and again during the countdown once btn_start_play_online is on screen, should leave no DialogSearchChallenge and no started activity, even after waiting well past the countdown. For the start dialog, pressing start on the first dialog should call the callback once. Showing it for a second opponent should display that name, and after a rotation no DialogStartPlayOnline should remain and the press count should still be one. For the time-out dialog, the degree text should match before and after recreate, and exit should finish the recreated activity. For the offline game, the test should confirm that exactly one working start dialog exists after a recreate.